The script list's row holder is declared against a support-library class with an unclear name, `co`, instead of the public RecyclerView row-holder type. The list adapter is moving to the standard RecyclerView API, so the holder must become a normal RecyclerView row holder that compiles and works with it.

Today ScriptViewHolder extends `co`, imported from android.support.v7.widget, and implements View.OnClickListener and View.OnTouchListener to darken a pressed row and pass clicks on. The unclear base type is the real problem. ScriptListAdapter is being rewritten to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts that back to ScriptViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or the adapter will not type-check.

I am changing only the base type and its import to RecyclerView.ViewHolder and keeping both listener interfaces. EpilogueImageHolder gets the same change. I still need to confirm that the constructor's super call still passes the inflated row view. A test should check that the list renders every Scene title, that a click reports the position last bound to that holder, and that a row still darkens while pressed.